On the patrol user list screen, three things go wrong. When a user taps the phone button on a row, the contact popup always shows whichever user was tapped first, not the one on that row. After an empty reply, a later refresh that brings users back still shows the empty page. Pressing back does not pass the current user list to the calling screen. Each tap should show the right person, refreshed data should be visible, and the caller should receive the list.

In `onPhone`, the popup is built through `ContactPopupwindow.Builder(instance).init(bean)` only when `contactPopupwindow` is null. Every later tap just calls `show()` on the same instance, so it keeps the first `bean` it was given. I could reuse the instance and pass the new user in, but that depends on whether the builder can take a new user after it is built, and I would need to check. Building it fresh on each tap with the tapped `bean` is simpler and always holds the right row. In `onBackPressed`, `baseFinish()` runs first, and then the extra is put on the intent. `setResult(resultCode)` is also called without any intent, so the caller gets a result code but none of the data. I'll put the extra, call `setResult(resultCode, getIntent())`, and only then call `baseFinish()`.

In the refresh success callback, an empty reply calls `statusLayoutManager.showEmptyLayout()`. Nothing on the data path switches the layout back, so a later refresh that has users fills the adapter behind the empty view. I'll call `showSuccessLayout()` after `runPatrolAdapter.updateAll`. I still need to check that the empty branch exits before that point, so the empty layout is not replaced straight away. `runPatrolUsers.clear()` would also throw if the field were still null at this point, so I'll create an empty list first. Tests should check that tapping two different rows shows two different users, and that an empty refresh followed by one with users ends on the list. They should also check that after pressing back the caller's result intent holds `runPatrolUsers`.